The card-payment result screen does not reliably show what the payment pages recorded. It reads the outcome, amount and failure message from a different store than the one the pay flow now writes to, so users can see "unknown error" or a "null" amount. Separately, an insufficient-balance payment reports success to the calling app even though the screen says the trade failed. The screen and the reported result code should both match the real outcome.

The result page reads PAY_RESULT, PAY_MONEY and PAY_RESULT_MSG from sessionStore. SmsPayPage is moving to BasePage.dataStore, the static map that YijiPayActivity clears and fills at each start and that PayStateHelper.clear removes those three keys from. If the result page keeps reading sessionStore, res is probably null, which falls through to the unknown-error branch. PAY_MONEY concatenates to the text "null" rather than throwing. So I switch all three reads to dataStore, leaving the branch logic and the null-message fallback alone. I am not keeping a second store in sync, because one shared store removes the mismatch outright. Any other page that still writes sessionStore needs a look, so nothing is left writing to the old place.

The insufficient-balance branch shows "余额不足" and "交易处理失败" but calls setResult with ResultCodes.SUCCESS. The SDK contract says SUCCESS means the trade is paid, so this has to be FAILURE, like the other failure branches. One ordering point needs checking. SmsPayPage calls PayStateHelper.clear right after saveMoney navigates here, so the page probably has to read the values while it is being built, before they are removed. Tests should confirm that values written by SmsPayPage appear on this page, and that the insufficient-balance branch returns FAILURE.